The wheel picker's snap task is hard to read. Its field is called `direction`, but it holds a signed pixel distance. The loop uses bare `i` and `i2` for the remaining pixels and the step sign. The final branch duplicates locals as `message2`, `e2` and `wheelItem2`. The listener interface and the fling task use similarly opaque names. I want the snap task to say what its values mean, so that the one-pixel stepping and final remainder step can be checked by reading. Its behaviour must stay exactly the same: same movement, same messages, same selection report.

Today `WheelSnapTask` takes a signed integer named `direction`, but `run` treats it as a magnitude as well as a sign. `i` becomes its absolute value and `i2` becomes plus or minus one. Each pass decrements `i`. While `i` is still positive, every `WheelItem` moves by `1 * i2`, a what=1 message goes to the view's handler, and the thread sleeps. Once `i` reaches zero, the items move by `(i + 1) * i2`. One more message and sleep follow. Then the first selected item is reported through `onSelectListener.endSelect`, if a listener is set. The value is a distance, not a direction, and the comment about -3 reads awkwardly against `i` and `i2`.

I am renaming rather than restructuring. The field and constructor parameter become `distance`. The loop variables become `remaining` and `sign`. `1 * i2` becomes just `sign`, which is the same value. I could fold the final step into the loop, or compute the remainder directly. Either would risk changing the step count or the message sequence that the handler sees, so I keep the loop shape as it is. The duplicate names in the else branch can drop their suffixes. Each `Message`, exception variable and loop variable is scoped to its own block or loop, so reusing `message`, `e` and `wheelItem` compiles cleanly.

The edge cases stay as they are. With a distance of 0, the sign is -1 and `remaining` goes to -1 on the first pass. The else branch then moves by `(−1 + 1) * −1`, which is zero. The comment's -3 example is still accurate: two unit steps of -1, then a final step of one pixel. The break after the first selected item also stays, and so does skipping the report when no listener is set. I will reflow the comment to fit.

Alongside this, `OnWheelSelectListener` gets parameter names `index` and `text`. `WheelFlingTask`'s `i`, `i2` and `i3` become `offset`, `lastOffset` and `signedOffset`. A test should drive a snap with a negative and a positive distance, and with zero. It should check the total displacement per item, the number of what=1 messages, and that `endSelect` gets the first selected item's index and text exactly once.